The shared data-binding helpers can load images but offer no way to change a view's height from a value computed at runtime. Some screens need to size a view to a pixel height known only at bind time, without writing per-screen resizing code.

CommonBindingAdapter currently holds static helpers, such as the one that loads an image URL into an ImageView with Glide when the source is non-empty. Nothing there adjusts layout size, so any screen that needs a dynamic height has to fetch and mutate LayoutParams itself. I want one static helper that takes a View and an int height, updates the existing LayoutParams' height field, and calls setLayoutParams so a layout pass is requested. The value is raw pixels, not dp, and I will document that because callers must convert. Whether the helper is reachable from layout XML through a binding annotation, or only from code, still needs a look.

Mutating the existing params object, rather than building a new ViewGroup.LayoutParams, keeps the parent-specific subclass, width and margins intact. getLayoutParams can be null if the view has no parent params yet, which would throw here. A test should check that the height changes while width and margins stay the same.